Deleting a saved top-up number can crash the screen when the server returns an empty or invalid body. Separately, once the add-number limit is reported as reached, the add button keeps showing the limit message even after the list refreshes under the limit. Both should behave correctly.

In the delete callback's onResponse, the code calls r.body().getStatus() right after hideProgress() with no check. A null body or a malformed response throws a NullPointerException. The project already has ResponseValidator.isValid(body, activity), and I'm calling it first, before reading the status, so a bad response stops early. I expect the validator handles the user-facing feedback itself, but I still need to confirm that. I'm passing getActivity(), and whether the validator tolerates a null activity after the fragment detaches needs a look.

In the list-loading path, limitReached is only ever set to true and never reset. After a delete brings the count back below the limit, a fresh response with isLimit_reached() false leaves the flag stuck at true, and the add button keeps showing the old limitMessage. I'm assigning the flag directly from the response on every load and updating the message only when the limit is reached. The stale message can stay, since the flag gates whether it is shown. Tests should cover a null body on delete without a crash, and a load with the limit reached followed by one without it, after which adding is allowed.